The saved-playback-position store has opaque, misleading names: the helper class is called ResN, and its methods are named FimPosData and addePosData. That makes the resume logic hard to read and maintain. Rename these to descriptive names so callers read clearly, with playback resume behaviour unchanged.

Today the resume store, an SQLiteOpenHelper over the jalo_Res table, exposes FimPosData, which deletes every row for a TYPE and IDS pair when the action is "del" and otherwise returns false. Alongside it are addPosData and an oddly named addePosData. The parameter is called field even though the column is TYPE. The bodies also carry needless casts and StringBuilder chains for log lines. The names are unclear, so I'm renaming the class to ResumeDatabase, FimPosData to clearPosData, and addePosData to addLongPosData. I'm also renaming field to type and collapsing the logging into plain string concatenation.

The table, columns, SQL, log tag and log text stay as they are, so stored data and behaviour don't move. In this controller both clearPosData calls keep their existing arguments: one passes ids 0, the other the now-playing id. VodDetailFragment and VodDetailTest need the same renames. The existing test, which checks that a saved position offers resume and that restart plays from 0, should still pass unchanged apart from the names.